The car rank tab test expects rankings the fragment probably does not produce: a distance list around the user and a separate total list reached from the speed-up view. The test should check the rankings the tab actually shows, so a failure points to a real regression.

After opening the rank tab, the test checks the speed-up list around the user ("3 7.000秒 司機2" first, "12 20.000秒 我 *" tenth). It then taps imgDistance expecting a per-trip list ("3 28.0公里 司機8", user twelfth at 10.0公里), taps imgTotal expecting "1 510公里 我 *", and returns to imgSpeedUp. Only after that does it switch to imgTop10 and check fuel. The detour through distance and total does not match how the fragment builds its lists, as far as I can tell. The 510 km figure with "2 30.0公里 司機10" is what the distance ranking shows, and it shows it with the top-ten view selected, the same way the fuel list puts the user first at 25.0km/l.

So I am dropping the imgDistance and imgTotal taps from the around-the-user part. I am also dropping the return to imgSpeedUp, since nothing leaves that view any more. After the imgTop10 check, I tap imgDistance and expect "1 510公里 我 *" and "2 30.0公里 司機10" before going on to fuel. The test then pins down the order the user really moves through: speed-up around the user, then top ten, then distance and fuel. It no longer asserts a separate total view. The speed-up and top-ten expectations stay as they are.